The pivot-table drawing code builds its filter outline with DashStroke, a stroke class that the rest of the spreadsheet code is moving off in favour of the standard BasicStroke from the same awt compatibility package. It should use BasicStroke so the stroke types across the app stay consistent and the code keeps compiling as the old class goes away.

In PivotDrawUtil the filter-rectangle drawing saves the current colour and stroke and builds a new DashStroke(2.0F). It sets that stroke and Color.BLUE before outlining filterRect. Elsewhere in the same effort, PreviewInfo, RowHeaderController, ConditionRenderer and InkPathBuilder are all switching from DashStroke to BasicStroke, with the constructor arguments passed through unchanged. So this file has to switch too, or it would be the lone user of the outgoing class. The local variable is already typed as the Stroke interface, so only the import and the constructor call change. Nothing here touches paths, images or clipping helpers.

The one thing to check is that BasicStroke's single-float constructor behaves the way DashStroke's did, giving a 2-pixel line with default cap and join. That matters because the call sites elsewhere also rely on the multi-argument forms matching. A rendering test should check that the pivot filter outline is still blue, still 2.0 wide, and that the old stroke and colour are restored afterward.